The directory chooser screen is hard to read. Visibility calls pass bare numbers like 0 and 8 where the view constants belong, and a comment exists only to explain what those numbers mean. Every access to a binding field is cast to the type it already has, such as a Button, TextView, ListView, CoordinatorLayout or MaterialToolbar. The remote account listener casts the same way when it sets the current-directory icon. I want these spots to read as ordinary Android code, with behaviour unchanged, so later edits to this screen are easier to review.

Right now the refresh path in AbstractDirChooser toggles the footer's progress bar and error view with setVisibility(0) and setVisibility(8). A comment sits just above to say that 0 is View.VISIBLE and 8 is View.GONE. The select button and the errorText label follow the same pattern, and each one is reached through a cast like ((Button)this.getBinding().select) or ((TextView)this.getBinding().errorText). In onCreate, setContentView gets a cast CoordinatorLayout, setupToolbar gets a cast MaterialToolbar, and dirListing is cast to ListView twice: once to attach the item click listener and once to add the footer.

None of this changes what runs, but it hides intent. The numbers make a reader translate, and the casts suggest the binding fields might be typed more loosely than they are. DirChooserBinding is built with a CoordinatorLayout root, and findChildViewById is already cast to MaterialToolbar before being passed in. That makes me expect the fields are declared with their concrete types, so the casts do nothing. Before I drop them I still need to confirm each field's declared type in DirChooserBinding: root, toolbar, dirListing, select, errorText and currentDir. If any of them is declared as a plain View, that cast has to stay, or the field type has to change first.

My plan is to use View.VISIBLE and View.GONE directly and drop the redundant casts. The alternatives are a private helper to set visibility, or local constants. Either would add a name for something Android already names, so the framework constants are clearer. Once the numbers are gone, the first sentence of the comment becomes noise. I'll keep only the sentence that still helps, the note that the error footer stays hidden in both branches. The other comments stay as they are.

The values must match exactly. In the loading branch, progress becomes VISIBLE and error becomes GONE. In the other branch, both become GONE. If canSelect holds, the button is enabled and errorText is GONE; otherwise the button is disabled, errorText is VISIBLE, and its text is set from getErrorText(). The null checks on progressBar and errorView, which call Checks.throwUninitialized, stay untouched. So do addFooterView(footerView, null, false) and the WifiItemClickListener(this, 1) wiring.

The same cast shows up elsewhere. RemoteAccountListener wraps chooser.getBinding().currentDir in a TextView cast before passing it to Prefs.setStartDrawable. Removing that cast leaves the android.widget.TextView import in that file unused, so I'll delete the import as well. If currentDir is declared as TextView or a subclass, that call should compile unchanged. Other users of these binding fields probably cast the same way and could be cleaned up later, but I'll limit this pass to these two files.

No new behaviour needs a test, but an existing or quick instrumentation check on the chooser is worth having. It should confirm that the footer progress bar and error view show VISIBLE and GONE in the two refresh states. It should also confirm that the select button's enabled state and errorText's visibility and text follow canSelect, and that dirListing keeps its footer and click listener after onCreate. A clean compile also confirms the binding fields have the types I expect.